The boolean parameter of `copyWithSMIDIsCopyVectorPyd` in `Datasource`, along with its Javadoc `@param` tag, misspells "pyramid". That typo shows up in generated API docs and IDE hints. Correct the spelling so the docs and signature read properly, with no change in behaviour.

In `copyWithSMIDIsCopyVectorPyd`, the last parameter is `bCopyVectorPyraimd`. The same misspelling sits in the Javadoc `@param` line, whose Chinese text says whether the vector dataset's pyramid data is copied to the target dataset. The parameter is used once in the body, where it is passed straight to `DatasourceNative.jni_CopyDatasetWithSmID` along with the handles, the target name, `encodetypevalue` and `m_selfEventHandle`. I rename it to `bCopyVectorPyramid` in all three places: the Javadoc tag, the signature and the JNI call argument.

Java parameter names are not part of the method's binary or source signature, so callers compile and link unchanged. The JNI native side sees only the argument values, not their names. The method name itself also contains the shortened "Pyd", but renaming it would break callers, so I leave it. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing. Other methods in the project may share the typo and are probably worth a quick search.